The chart marker is clamped to the wrong horizontal bounds. It is kept inside the marker view's own width instead of the chart's width. Near the right side of the chart it snaps inward too far, or lands in the wrong place. It should stay within a 16dp margin of the chart's edges.

In MyMarkerView.draw, posX is shifted by getOffset().x and then clamped between offset and width - offset before the canvas is translated and the view is drawn. Here width is the marker view's own width, not the chart's. The upper bound therefore has nothing to do with where the chart actually ends. A marker on the right half of a wide chart gets pulled back to roughly the marker's width minus the margin. The comment even says the bounds use the marker's own width, which is the opposite of what the KDoc example about a 200px width intends.

The canvas passed into draw is the one the chart draws the marker on, so I'll take canvas.width as the chart width and clamp against chartWidth - offset. The lower bound already works. I'll reword the KDoc to say "chart width" and fix the inline comment. A test should draw onto a 200px canvas with a 40px margin and check that posX 10 translates to 40 and 190 to 160, whatever the marker's own width is.